In the paged SKUD history list, tapping a row sometimes opens the wrong entry, especially after the list refreshes or items shift. Rows with no preview image can also show a stale picture from a recycled row. Taps should always open the entry actually tapped, and imageless rows should show no leftover image.

Right now the holder's click listener reads the `position` field, which is only set in bind, and calls `getCurrentList().get(position)`. When the paged list changes or items move without a rebind, that stored value no longer matches the row under the finger, so the wrong model reaches `onClickListener.OnClick`. I'll ask the holder for `getAdapterPosition()` at click time instead. That value can be `RecyclerView.NO_POSITION` while a removal or pending layout is in flight, so I'll skip the click then, alongside the existing null checks on the listener and the current list. The `position` field can stay, but its comment should say the click path no longer uses it.

The image problem comes from Glide only loading into `holder.preview` when there is something to load. Otherwise a recycled holder keeps the previous bitmap, or even receives a late load from the old request. Calling `Glide.with(BaseApp.getInstance()).clear(holder.preview)` in the else branch cancels that request and resets the view. A test should tap a row after inserting items above it and expect the tapped model, and should check that a rebound imageless row shows no preview.